The test helper's variants 14 and 16 read a map feature's properties and id. The map click and long-click paths now pick handlers from each layer node's feature, so the helper should return that node's long-click and click handlers instead. Without that, tests of those paths stay unexercised or wrong.

In RobolectricHelper's invoke, variant 14 casts the argument to mapmodels.MapFeature and returns its properties, and variant 16 returns its id. Those two selectors probably fed the old click lookup, which keyed on feature data. Handler selection now comes from the feature type attached to each layer node, so the lambdas the tests need read onLongClick and onClick from mapfeatures.MapFeature. I am keeping the variant numbers so callers that pass 14 and 16 do not have to be renumbered, and I add a comment naming MapLongClickHandler and MapClickHandler as the consumers.

Both types are called MapFeature, so I use the fully qualified mapfeatures name at the call sites. The mapmodels import has no use left in this file, so it goes. The other variants stay as they are, including the LatLng and MapView ones next to these. Other places that still use mapmodels.MapFeature need a check. A test should pass a mapfeatures.MapFeature with known handlers and check that variant 14 gives back its onLongClick and variant 16 its onClick.